The content digest fragment no longer builds against the rest of the app. Its shared observer class dispatches progress state, page, content, show-details and read-article values straight onto the fragment's handlers. Those handlers, and the click handlers, are private, so they cannot be reached that way. The base fragment now exposes the layout as a property rather than a getter, and the main navigator's selection calls take differently named arguments. The fragment needs to line up with these contracts so the digest screen compiles and keeps its behaviour: paging, progress, read markers, and opening each content type.

Right now ContentDigestFragment declares its layout by overriding getLayoutId(). Its click handlers (onCloseClick, onExpandClick, onNextClick, onPreviousClick) and its observer callbacks (onProgressState, onPage, onContent, onShowDetails, onReadArticles) are all private and wired up through function references. ContentDigestFragmentObserver is a Java Observer that switches on an integer kind and calls this.fragment.onProgressState, onPage, onContent, onShowDetails and onReadArticles directly. From Java, private Kotlin members cannot be called, so every one of those handlers has to become public. InactiveChallengeFragment gets the same treatment for onAlert, onChallenge, onPages, onProgressState, nextPage, previousPage and its navigator. I'll keep the two fragments consistent rather than inventing accessor wrappers.

The base class now probably declares layoutId as an abstract property, since InactiveChallengeFragment overrides it as a val as well. So getLayoutId() becomes override val layoutId with the same R.layout.news_digest_fragment value. The click handlers don't strictly need widening, because only the fragment references them. Still, I'll make the whole group uniform so the fragment has a single visibility rule for its view callbacks.

The observer casts content to kotlin.Pair. The previous cast target, de.PointCostRange, is unclear and doesn't match the Kotlin signature at all. The content LiveData probably carries a List<String?> as its second component, so onContent should accept Pair<List<GCContent>, List<String?>>. The body only reads content.first, for the progress init and adapter items, so the nullable strings don't matter there. onShowDetails has to use MainNavigator's current parameter names: params for actionSelected, id for rewardSelected, articleSelected and eventSelected, heroImageUrl for the event image, and showTakeActionButton for campaigns. The values passed stay the same: the campaign flag is still false, and the event still gets content.imageUrl. The else branch still throws IllegalArgumentException for unsupported types. I should double-check that showTakeActionButton = false really means what shouldOpenActionContainer = false meant, because the two names read differently.

On edge cases, the observer's casts throw ClassCastException for a non-null value of the wrong type. A null page would fail when unboxed into onPage's non-null Int. The onPage comment about zero-based pages against a one-based counter still holds, since the format call is unchanged. HomeViewModel and the navigator call sites elsewhere move to renamed parameters too, and those need to compile as part of this work.

For tests, I want to pin down that each observer kind routes to the right fragment handler, and that onPage formats page + 1 against viewModel.pages. I also want each GCContent subtype in onShowDetails to call the matching navigator method with the expected arguments, especially campaigns with the button flag false. An unsupported type should still throw. Finally, onReadArticles should forward the ids to the adapter's completed set.